In the paged view, the previous-page and next-page buttons turn the page even when the touch is cancelled, for example when the finger slides off the button or a parent takes over the gesture. A page should turn only on a real release, so accidental or aborted touches don't move the reader's position.

Both touch listeners, one for the previous-page button and one for the next-page button, treat ACTION_UP and ACTION_CANCEL the same. In that shared branch they restore the normal background from pagedView.config and then call canvasView.scrollUp() or scrollDown(). A cancel means the gesture was abandoned or taken over by someone else, so it should not count as a press. Today a cancel still turns the page.

The background reset has to keep running for both events, or the button would stay stuck in its pressed look after a cancel. So I don't want to split the branch. I'll keep the shared reset and the return false, and only guard the scroll call so it runs on ACTION_UP alone. I'll do the same in both listeners. A test should send DOWN then CANCEL and check that there is no scroll but the background is restored. It should also send DOWN then UP and check for exactly one scroll in the right direction.